The PIN rules test calls the PIN quality validator directly with digit lists. That ties the suite to an internal helper and duplicates behaviour better checked from the user's side. Drop the direct quality check so the file only covers what it still needs to, such as the policy names. The other test classes get the same trimming of direct internal checks. The suite should still compile cleanly and pass.

Today PinRulesTest has qualityRejectsRepeatedAndConsecutiveDigits. Through a private secure helper, it feeds digit arrays to SecurePinValidation.verifyPin via ArrayUtils.asList. It expects 7777, 1234 and 987654 to be refused and 8901, 1905 and 1122 to pass. That is a unit-level probe of the validator's internals. The same kind of probe is being removed elsewhere: the separate schemeCheck in QRReaderTest folds into the screen-driven test, and the MRZ check leaves LvRulesTest. The direction is to exercise behaviour through the app's screens rather than poking helpers. So I delete the test and the helper rather than rewriting them to some other internal entry point. Before I rely on it, I still need to check where, if anywhere, repeated or consecutive PIN digits are exercised from the UI side.

Once the test and helper go, the assertFalse and assertTrue imports and the SecurePinValidation import become unused, so they go too. The PinQualityPolicy import stays for policyNames. I keep ArrayUtils and assertArrayEquals because the earlier test in the file probably still uses them; I'll confirm so no unused import lingers. policyNames stays as it is. It pins the exact-case mapping of "strict-check", "warn-check" and "no-check", and that uppercase input and null both give NONE.